In the My Evaluation list, product pictures end up on the wrong rows. When several evaluations load, a downloaded image can land on whichever row was bound last instead of its own row. A recycled row can also keep the previous item's star image when the score falls outside 1 to 5. Each row should show only its own picture and star rating.

In `EvaluationAdapter`'s getView, the `onDownloadSucc` callback looks up `holder.goodsPicture.findViewWithTag(c_url)`. It then ignores that result and calls `setImageBitmap` on `holder.goodsPicture`. Because `holder` is the shared field, read when the callback runs rather than captured when the download starts, by the time the bitmap arrives it may point at a different row. So images get misplaced. The callback already receives the row's own `imageView`, so I'll use that. I'll look it up with `findViewWithTag(c_url)` and set the bitmap only on the view that comes back, and only if it is non-null and the bitmap is non-null. If the row has since been rebound to another URL, the lookup fails and the stale bitmap is dropped. I'm relying on the view that starts the download carrying `c_url` as its tag; that setup still needs a look.

The star switch has no default branch. A score outside 1 to 5 leaves the recycled image in place, so I'll add a default that clears it with `setImageDrawable(null)`. A test should create two evaluations for different goods and open `MyEvaluation`. It should then check that each row's bitmap matches that row's own goods picture, not just that some bitmap loaded.